Several UI tests wait for a RecyclerView to fill up by writing out the same anonymous Callable that polls the adapter's item count against an expected number. The repetition is noisy and easy to get subtly wrong. Tests should instead be able to wait for an exact row count in one short call.

AppRun already has a generic until(Callable<Boolean>, ms) poller. ShortVideoTest and HomeScreensTest each repeat the same inline Callable that checks list.getAdapter().getItemCount() against a fixed expected count (10, 8 or 12), with an 8000 or 5000 ms timeout. Some copies carry @Override and some don't. I'll add a small static helper on AppRun that takes the RecyclerView, the exact row count and the timeout, and delegates to until. That keeps the polling and failure behaviour in one place rather than introducing a second waiting loop.

The check stays an exact equality, because the tests rely on that. A larger count, for example after load-more, must not count as a match. The adapter is read inside call(), so it is fetched fresh on every poll, as the inline copies did. AppRun needs the RecyclerView import. Every call site collapses to one line, and each keeps its own count and timeout. The existing tests exercise the helper, so no new test is needed.